The JSON map serializer writes keys and values verbatim between quotes. Any string containing a quote, backslash, newline or other control character produces malformed JSON that downstream parsers reject. Keys and values should be properly escaped so the output is always valid JSON.

Right now appendJsonObject wraps each key and each non-null value in literal double quotes and appends the raw text in between. A value like `say "hi"` or one containing a backslash or line break ends up breaking the JSON structure. Null values and the empty-map "{}" case are fine and stay as they are. I'm using org.json's JSONObject.quote for both keys and values, because it already handles quote and backslash escaping, control characters and the surrounding quotes. Writing my own escape routine would duplicate that and risk missing cases. The project probably needs the org.json dependency declared, so I'll check the build configuration.

Tests should cover values with embedded quotes, backslashes, newlines and tabs, and keys with special characters, and check that the output parses back to the same map. They should also confirm that null still becomes null and that an empty map still gives "{}". I'll update the Javadoc to say the strings are escaped.